The comments list's load-more footer can get stuck in its "no more" state. If the first pull-up happens after the last page has already loaded, a later reload of the comments does not reopen the footer, so users cannot page further when more comments exist.

Today loadMore stores the NewUIRefreshLayout in the refreshLayout field only after the hasMore check passes. When hasMore is already false, for example when the first page was also the last, the method marks the layout as last with setLoadMoreLast(true), finishes the load-more and returns without storing the layout. loadComments relies on refreshLayout to drive the footer. So after a later reload it probably has no layout to reach, and the footer stays marked as last.

I plan to assign refreshLayout at the top of loadMore, before the early return, and to update the comment to explain why. The early-return branch otherwise stays as it is. Storing the layout has no effect of its own. The reopening still needs loadComments to reset the footer on a fresh first page, in the same way the related activity now passes isLast == 1 straight to setLoadMoreLast, and I still need to check that. A test should start on a single-page result, pull up once, reload with several pages, and check that load-more works again.